The Retrofit service interfaces in app.api.service import GET and Query under unclear aliases, d and p_2. Every endpoint reads like @d("...") with @p_2("...") parameters, so it is hard to tell that these are HTTP GET calls with query parameters. The interfaces should read as ordinary Retrofit declarations so the endpoints are easy to follow and maintain, with no change in behaviour.

FilterApi imports retrofit2.http.GET as d and retrofit2.http.Query as p_2, then uses those aliases on getFilterCondition, on getFilterList, and on each of getFilterList's seven query parameters. The aliases change nothing at runtime, since Retrofit looks at the annotation class and not at the local name. They only hide meaning from whoever reads the file. The fix is to drop the aliases, import GET and Query by their real names, and put those names on every annotation. I could keep the aliases and add comments, but that would leave the confusing names in place, so that is worse. The same alias pattern is in ShowApi, HomeApi, SearchApi, UserApi, VersionApi, AcceleratorApi and ConfigApi, so I am changing all of them together for consistency.

Nothing else may move. Paths, query keys, parameter types and return types all stay exactly the same, including the leading slash that FilterApi's list path has and its condition path lacks. There is no logic to test. Compiling, plus the existing request-building tests if there are any, should show that the URLs and query strings are unchanged.